Before a panel or dialog opens, or the document closes, the editor can still be mid-edit. Callers settle it in different ways, some by firing an edit event and others by stopping editing, so editor state differs per dialog. Every such entry point should leave the editor in the same settled state.

In this class, the menu handler runs only when isMenuEnabled(9) holds. It calls EditorHelper.fireEditEvent(activeSheet) and then reads getSelectionKind to decide on the panel. onClose makes the same call before checking the selection kind and possibly calling LockedTextHelper.setLocked(true). Other handlers do the same job inconsistently: the shape and table handlers also use fireEditEvent, while the document menu handler uses stopEditing. So the editor state a dialog sees depends on which menu opened it. I want one helper, resetEditorStatue, to be the single way to settle the editor. Every call site switches to it, instead of picking one of the two existing helpers that each probably cover only part of the job.

The order has to stay the same: reset first, then read the selection kind. Otherwise the choice of panel or lock could be based on stale state. onClose does not null-check the result of getActiveEditor, while the shape controller does, so the helper's null handling still needs a look. A test should pin down that both paths leave the editor settled before the selection kind is read.